The app's logging calls go through a class named `Logger2` in the library's log package. This is spread across many files, including image utilities, map navigation, JS bridge handlers, network interceptors and JSON helpers. The project wants one logging entry point, `Logger`, used everywhere, so call sites stop depending on `Logger2`. Every call should keep its tag, message and level (debug, info, log, error) and produce the same log output. Only the class the calls go through should change.

Right now ImageUtils imports `com.meituan.banma.starfire.library.log.Logger2`. It calls `Logger2.error` when `createNewFile` fails and when writing the compressed image throws an IOException. It calls `Logger2.debug` before saving a bitmap and `Logger2.error` if writing the bitmap inside `saveBitmap` throws. Each of these passes the "banma_tag" tag plus a message and a localized exception message, a message and the exception itself, or an Object cast. The same pattern appears in MapNavigator, UploadVideoInAlbumHandler, CookieInterceptor and JsonUtils. So this is a mechanical rename of the dependency, not a change in behaviour.

My plan is to switch the import to `Logger` in the same package and keep every call's method name and arguments as they are. I prefer this to adding a delegating shim or an alias, because two names for one purpose is what the project is trying to get rid of. Still to check: `Logger` needs to expose matching static overloads for `error(String, String, String)`, `error(String, String, Throwable)`, `debug(String, Object)`, `info` and both `log` forms (the varargs format form and the Object form). The `(Object)` casts in the call sites suggest overload resolution matters, so I'll check that each cast still picks the intended overload.

The control flow stays as it is: the early returns after a logged error, and the `false` returns in `saveBitmap`. Other files also call `Logger2`, so I'll search the whole project for leftover references before building. Tests don't need much more than a successful compile. A check that `saveBitmap` still returns false on a failed write, and that an error is logged through `Logger`, would pin the behaviour down.